The paint-repair booking screen sends and shows the wrong data in several places. If a picture is deleted from the grid, its uploaded URL is still sent with the order, and the full-screen viewer can open the wrong picture. The city code, the map location and the note are not handed over or read back correctly. Reopening the time picker lists today's hours twice, and early in the morning the chosen hour does not match what the wheel shows. The booking should send exactly what the user sees and picked.

Today each picked picture does three separate things. It adds a PicInfo to the grid adapter, appends its path to the comma-joined localPath, and starts an upload through the shared uploadImage callback, which appends the returned URL to picUrls. The send step joins picUrls, and onItemClick splits localPath for LookBigImage. None of these lists is updated when a picture leaves the grid, and picUrls is filled in the order uploads finish, not the pick order. So a deleted picture's URL is still sent, and a grid position can point at a different path in the viewer.

The fix I want is to keep the URL on the picture itself. The message from UpdatePic will carry both the ApiByteArray and the PicInfo. The handler will build a new UploadImage callback per picture, and on success it sets pic.url. The send step then walks adapter.getList() and takes every non-null url, and the viewer builds its array from the grid's paths, leaving out the trailing hint entry when it is there. I prefer this to trying to remove entries from picUrls and localPath on delete, because matching by index is exactly what is broken: upload order and pick order differ. PicInfo needs a url field for this, and InsuranceCompensation has the same picUrls pattern, so it should get the same treatment. The hint entry never has a url, and a failed upload leaves url null, so both are skipped. An upload that finishes after its picture was removed only writes to a detached object, which is harmless. The arg1 200 and 300 branches in the handler, and byteArrayList, probably have no sender left and can go.

The hours wheel has two bugs. When the dialog opens before 13:00, the code adds hours from tempHour+1 up to 14:00 into tempHourList without clearing it, so every reopening appends another copy. In onChanged for the hour wheel, the code first takes hours[newValue], then switches to tempHourList only if the adapter holds fewer than 9 entries. But before 05:00 today's list is longer than nine, so the shorter-list check fails and the code reads the fixed array, which gives the wrong hour or goes out of range. Reading the string straight from the adapter the wheel shows removes the count guess. I still need to check that DateAndHourAdapter offers a getStr-style accessor. When the day wheel moves from today to a later day, the current hour index may also be past the nine-entry list, so it should go back to 0.

The other fixes come down to keys that must match their partner screens. The saved city code is read with "code", but it should be "cityCode". The note goes to KeepNoteUI as "str", but it should be "note". The map picker gets no start position, so I pass latitude and longitude as "lat" and "lon". I also read them back in onActivityResult along with the address, and store the address in the field, not only in the TextView. SelectAddressForMap and KeepNoteUI still need a look to confirm they use these exact names.

I also have to update the comments that describe picUrls, localPath and the nine-entry assumption, so they do not mislead.

A test should pick two pictures, let the uploads complete in reverse order, delete one, and check that the sent imgs holds only the remaining URL. It should also check that tapping the second picture opens the viewer at that path. For time, it should set the clock before 05:00, open the picker twice with no duplicate hours, and turn the hour wheel past index eight to get the shown hour. It should also check that the map result's lat and lon and the note reach the request.